Three problems in the context menu class. A checkbox item remembers its new checked state only when the caller has handled the ItemCheckedChange event, so without a handler the menu shows the old state next time it opens. When even the first row does not fit the maximum height, the overflow trimming tries to drop a row before it and fails. The transparent backdrop fade waits for the enter delay instead of starting with the menu's scale animation, so the two are out of sync. All three should behave consistently.

The checkbox change handler takes the sender, and only inside the `SubExists` check for `_veventname+"_ItemCheckedChange"` does it fetch the item map from `_itemslist` by the checkbox tag and `Put` the "Checked" value. The stored state is part of the menu model, not of the callback, so it has to be written whatever the caller subscribes to. I'll keep the `CallSubNew3` call under the check and move the map update after it, unconditionally. The order stays the same: the callback still runs before the map is updated.

In the height-fitting loop, when `_totalheight>_maxheight` the code first takes away the divider's height if the row has one and decrements `_dividerscounttoshow`. If the total still overflows, it decrements `_itemscounttoshow` and reads `_itemslist.Get(_i-1)` to drop the previous row's divider. When `_i` is 0 that index is -1. I'll add `_i>0` to that second condition so the first row is never removed this way. The first row then stays visible even if it is taller than the maximum. That is better than an empty menu, and scrolling or clipping probably covers it, though I still need to check how the base panel deals with overflow. I'll also update the comment so it mentions the first-row exception.

For the opening animation, `_noa_alpha2` fades `_transparentpanel` over 125 ms with `setStartDelay(_venterdelay)`, while `_noa_scale_x` on `_basepanel` starts with delay 0. The backdrop should fade in as the panel scales in, so I'll set its delay to 0 as well. I still need to check how `_venterdelay` is used elsewhere.

Tests should cover three things. Toggling a checkbox with no event handler should update the stored "Checked" value. A maximum height smaller than the first row should leave one item shown without an index error. The alpha animator's start delay should be zero.